The simple dialog fragment can crash when Android recreates it after a configuration change or process restore. The view it relies on is missing then, and showing or starting the dialog throws. The dialog should close quietly instead of taking down the app.

Right now onCreateView assumes rootView is set. It checks whether rootView's parent is a ViewGroup and detaches it from that parent. onStart only bails out when the window is null, and otherwise sizes the dialog to 0.8 of the screen width using activity. rootView is probably assigned when the dialog is built and never saved to the Bundle. So when the system restores the fragment, it comes back through the no-argument path with rootView null, and the getParent call throws a NullPointerException. Rebuilding the content from saved arguments would mean changing how the dialog is built, and the builder state probably can't be serialized anyway.

The simpler answer is to treat a restored, empty instance as stale. When rootView is null, onCreateView calls dismissAllowingStateLoss, because state may already be saved at this point and a plain dismiss could throw, and then it returns null. onStart can still run before the dismiss takes effect, so it also has to return early when rootView is null. Otherwise the sizing code might run on a half-dead dialog. A test should recreate the activity with the dialog showing and check that there is no crash and that the dialog is gone afterwards.